The privacy, fair-play and terms links in the app currently point at the API server, but those pages are on the public website. Only Discord sign-in actually starts at the API server. Each link needs to open the right place, or users land on missing pages.

Today url() in q_2 picks a path from kind and appends it to the api.baseUrl system property, or to its default. Kind 1 is Discord sign-in. Kinds 2 and 5 are privacy, 6 is fair-play, and anything else is terms. This means the legal pages resolve against the API host. That is wrong because they live on the site whose links MainActivity takes back, not on the API. I keep kind 1 on api.baseUrl, since the headless driver and tests override that property to point at a local server. The page kinds get the site's fixed root, with the same kind-to-path mapping as before. I don't use the property for the site, because the page links should not move when the API base changes.

The headless driver needs updating to match. Once settle() finishes, it should act as the browser for any ACTION_VIEW intents the app started. A URL under api.baseUrl is fetched without following redirects, and its Location is handed back through open(). Any other URL is recorded in links so the console can print it. A test should show that tapping privacy or terms records the site URL and does no fetch, and that Discord sign-in goes round-trip through the API redirect.